The photo grid code calls short, unclear methods on the media RecyclerView and its grid layout manager: b0, w and K. Nobody can tell from those names what the calls do, which makes the grid code hard to read and risky to change. Other grid and list code in the project is also moving to readable calls. The grid should keep working exactly as it does now, but in code a reader can follow.

In PhotoFragment, three kinds of call have unclear names. When NewSettingActivity.pendingAuthCheck or pendingRefresh is set, the code calls mediaGrid.b0(20) and then clears both flags. The scroll-position logic reads the first one or two child views from the MyGridLayoutManager through l.w(0) and l.w(1). Finally, when itemDecorationCount is above zero, mediaGrid.K() is cast to GridSpacingItemDecoration so its items can be set to the current media. From how each is used, b0(20) is setting the item view cache size, w(index) is getting a child view by index, and K() is getting the first item decoration. I will switch each one to the matching RecyclerView or LayoutManager method: setItemViewCacheSize, getChildAt and getItemDecorationAt(0). This matches the renames in the surrounding code, such as setOrientation and smoothScrollBy.

I am giving the decoration lookup the explicit index 0 so it is clear which decoration is meant. It stays behind the itemDecorationCount > 0 check, so a grid with no decoration still skips it. getChildAt can return null, and the existing ?. safe calls keep handling that. I am renaming only. A test should check three things: the cache size is 20 after a pending flag is consumed, both flags end up false, and the spacing decoration receives the new media list.